CartOptionsPickerDataProviderImpl declares its two methods, getMenuItem and getCartItem, as returning the unclear type u4p. That hides the fact that both produce a single asynchronous value. Both should be declared with RxJava's Single so callers and readers see the real contract.

Right now getMenuItem and getCartItem both return u4p, with the item type as its parameter. getMenuItem maps the result of cartScreenInteractor.getCachedUpsell() through an operator named C. getCartItem passes cartScreenInteractor.getCartItemDetails(cartItemId) straight through. The u4p name says nothing, and the way it is used suggests it is io.reactivex.Single. I plan to switch the import and both return types to Single and leave the method bodies alone. The documented behaviour of getMenuItem stays exactly as it is. An unknown id still throws NullPointerException from the !!, and with duplicate ids the first match still wins.

This is only a type change, so it compiles only if the interactor's methods and the OptionsPickerDataProvider interface also use Single. I still need to check both and update them if they don't. The C operator call may need a look too. A test should check that getCartItem emits whatever the interactor returns and that getMenuItem emits the mapped item for a known id.